When a screenshot is taken and the image file cannot be written, because the file cannot be opened or the write throws an IO error, the code still reports success to the surface-shot listener with the path. Callers then try to use a file that is missing or broken. The completion callback should fire only when the save actually worked.

Colours in YUV-converted shots are also off. The green channel uses the wrong sign on the U term, so green comes out distorted. It should follow the standard YUV-to-RGB formula.

In TakeShot, the save paths open an output stream, compress a bitmap (bmpDraw or bmp) to JPEG at quality 100, and flush. They catch FileNotFoundException and IOException, but the catches only print the stack trace. Back in the main flow, the code calls mOnSurfaceShot.onComplete(path) whenever the listener is non-null, so a failed write looks the same as a good one. I want to record the failure in a field on TakeShot and check that field before calling onComplete. Each TakeShot owns its own single-thread pool and is shut down at the end of run(), so a per-instance field should not leak between shots. The flag starts false and is set in every catch of the three save helpers. Changing the helpers' return types would have been an option, but it would mean rewiring every call site, and the flag touches less. One thing I still need to check is that the helpers run before the onComplete check on the same thread. If they are dispatched elsewhere, the flag could be read too early. If that turns out to be the case, probably only then does it need to be volatile.

Separately, the YUV-to-RGB helper computes green as y + 0.395u − 0.581v. The standard formula subtracts both chroma terms, so the U term's sign is wrong, and I will flip it. The comment says results are truncated and not clamped, and I am leaving that as it is.

A test should cover two cases. First, a save to a path that cannot be written must not trigger onComplete, while a save to a writable path still does. Second, for a known YUV input, green must match y − 0.395u − 0.581v after truncation.